The SOAP handlers run a cheap text check on each message body to skip messages that don't concern them. Today that check already builds the full XML request context and decodes the whole body as a string. Most traffic doesn't match, so the check should stay cheap and leave the XML context unbuilt for non-matching messages.

In LoginCloneTicketHandler.handleRequest I build an XmlRequestContext from the HttpContext first. Only then do I call getHttpBodyAsString().contains(CLONE_SESSION), and most messages fail that test and return true. VMConfigHandler, SanitizeWaitForUpdatesResponseHandler, TranslateAcquireTicketHandler and AcquireTicketHandler do the same thing with their own operation names. So the pre-filter pays for context construction and string decoding before it can reject anything. I'll move the test into a shared SoapMessageHelper.bodyContains. It reads the raw httpCtx.getHttpBody() bytes as ISO_8859_1 and searches for the text. Each handler then constructs XmlRequestContext only after the test passes.

Latin-1 maps every byte to one char, and the names are ASCII. UTF-8 stores ASCII bytes unchanged, so a match in the raw bytes means the same as a match in the decoded text. The later DOM check, getElementsByTagNameNS for CLONE_SESSION, still gives the real answer. One thing still needs a look: whether getHttpBody() can return null, because new String would throw on null. Tests should cover a matching body that still parses and a non-matching body that returns true early.